Class references across the codebase are built through an unclear helper, `aog.a`, instead of the standard Kotlin way of getting a `KClass` from a Java class. This makes call sites hard to read. Every such call should use the standard Kotlin reflection entry point, including the HttpClientCall type-mismatch error message.

Right now, when the value reaching this branch of `CoroutineLambdaImpl` is not a `jm9`, the code throws an IllegalStateException. The message reads "Error: HttpClientCall expected, but found " followed by the object and, in parentheses, whatever `aog.a(call!!.javaClass)` returns. It is unclear what `aog` is. Its use in other files, where the result is assigned to a `KClass` or has `getQualifiedName()` called on it, suggests it probably just wraps `Reflection.getOrCreateKotlinClass`. I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and add the import, so the message text should stay as it is. I am not adding a new helper: the standard call is already available and needs no wrapper.

The same swap goes into every other caller of `aog.a`, including the serializers, the protobuf descriptors, hashCode, and the ViewModel factory, so the call sites stay consistent. Before removing `aog` I need to check whether it does anything beyond that lookup. A test should pin down the text of the exception when a wrong type is passed.